The host interface that fragments call to show or hide the activity's bottom navigation bar on scroll is named LoadingListener, and its method is setLoading(boolean). Nothing in it is about loading, so anyone reading the scroll handlers is misled about what true and false mean. The interface and its method need names that say they control bottom-nav visibility, with no change in behaviour.

Today GridGroupFragment casts its context to LoadingListener in onCreate and keeps it as navCallback. Its scroll listener calls setLoading(true) when dy <= 0 and setLoading(false) otherwise. IndexNavActivity implements setLoading by making mBottomBg VISIBLE with the down animation or GONE with the up animation, acting only on a change of state. So the boolean really means "bottom nav visible". The name is the whole problem. I'll rename the interface to BottomNavHost and the method to setBottomNavVisible(boolean visible), keeping the same argument polarity so no call site flips.

Renaming in place is better than adding a second interface next to the old one. With two, hosts would have to implement both, and the misleading name would stay around. Every implementer and caller has to move together: IndexNavActivity, GridGroupFragment, SubscribeFragment, FindFragment, TabDataFragment and MeFragment, plus the interface file. The onCreate comments about ClassCastException also need the new name. I still need to search for any other host that implements LoadingListener, because an activity left out would fail to compile. Behaviour does not change, so a test should only pin down that scrolling up shows mBottomBg and scrolling down hides it.